Opening sections of the help dialog ("how to", "pro", "report bug" and "request feature") should record an analytics event under that section's existing key. The current call at each of these points does not read as sending an event, so these help dialog events are probably not being reported. Each logged section should send its event through the proper Analytics event-sending path. The event keys must stay exactly as they are, because other code may use these names.

In HelpSectionPopulator, each logged branch (case 0, case 1, case 3 and the default) takes the owner HelpSettings, calls Analytics.addListener with helpSettings.context and a fixed key such as "help_dialog_pro", and then sets the dialog's expanded and selectable flags and its icon fields. By its name, addListener probably registers a callback rather than sending a message. If so, these branches never report the section being opened, or they pile up listeners each time a section is populated. The fix is to call Analytics.sendBundleMessage with the same two arguments. I could instead change addListener so it sends the event, but other callers probably rely on its listener behaviour. Correcting the call sites is narrower and matches the intent stated in the comment that each logged section passes its own event key. The Analytics surface is being reworked alongside this: another caller moves from resolveSource to wrapRequest. I still need to check that no other caller of addListener expects event-sending behaviour.

The keys "help_dialog_how_to", "help_dialog_pro", "help_dialog_report_bug" and "help_dialog_request_feature" stay exactly as they are. The context argument stays helpSettings.context rather than dialog.context. The call stays before the flag and icon setup, in the same order in all four branches, as the comment asks. A test should populate each of these cases with a mocked Analytics and check two things: sendBundleMessage is called once with the matching key and the settings context, and addListener is not called.